The build-menu test for "make keeps what another program wrote" only fetches the file's document and never opens it in an editor tab. Users normally have the file open while another program rewrites it, so the test should cover that case.

Right now makeKeepsWhatAnotherProgramWrote takes the document for ContactUtil.gs from FileDocumentManager.getDocument. Nothing shows it to the user. The test then writes changed text to disk and runs CompileDirty. A document with no editor probably takes a different path from one held by an open tab, for example in how the editor, its undo, and a reload from disk treat it. Other tests in this work now depend on which tab is open and focused. So a test without a tab may pass while the real case still overwrites the other program's text.

I'll open the file with FileEditorManager.openTextEditor and an OpenFileDescriptor, focusing it, and take the document from that editor. The rest of the test stays the same. The FileDocumentManager import is no longer needed, and OpenFileDescriptor is imported instead. The test should still pin down that, after make, the document and the disk keep the text the other program wrote, even with the file open in a tab.